The gallery misbehaves in three places. When a file goes missing, the source that holds it is not rescanned. Restoring a folder from the trash does not move its drawings into the restored folder correctly. Replacing one active engine search with another leaves the old search still sending updates to the gallery. Each of these should work as expected, so the gallery shows current contents and does not react to a stale search.

In notifyFileMissing the id's mapping is cleared with idMapping.change(id, null), and only afterwards does getSource(id) run. getSource probably resolves the source through that same mapping, so it returns null and scanSource never runs. The fix is to look the source up first, keep it in a local, then clear the mapping and rescan from the saved value. The existing comment's null case is still handled because a missing source just skips the rescan. In the trash-restore path, each drawing's gallery id is built as FileSystemId.Drawing(source, drawing.uid), where source is the destination. The drawings still live in the trash, so their id has to be built with ProjectSource.Trash. Otherwise the mapping finds, or creates, an id for a drawing that does not exist. newFolderGalleryId rightly stays on the destination source.

setEngineSearch only removes this object and idsListener from the previous engineSearch when the new search is null. When one non-null search replaces another, the old search keeps both listeners and goes on notifying. I'll always detach from the previous instance first, then attach to the new one if there is one. Assigning engineSearch after this still matters, so the removal reaches the old instance. Setting the same search twice is fine, since it is removed and then added back. Tests should check three things: a missing file triggers a rescan of its source, a trash folder's drawings end up under the new folder, and a replaced search no longer causes state changes.